When an update dataset is filtered or mapped, the result loses its default setting and falls back to whatever the shorter constructor assumes. A filtered or mapped update dataset should behave like the original, keeping its default flag alongside the remove and insert graphs.

In DefaultUpdateQueryDataset, both filter and map build a new instance from the transformed read dataset plus mDefaultRemoveGraphs and mDefaultInsertGraph. The comments say only the read side is transformed and the insert and remove defaults carry over unchanged. But the class also holds mDefault, and these calls use the three-argument constructor, which doesn't pass it. So the new instance gets whatever that constructor assigns, and a dataset built as default or non-default can silently change once filtered or mapped.

The fix is to pass mDefault through in both places via the constructor that takes it. That keeps the transformation limited to the read dataset, which is what the comments promise. I should check whether other copying spots, like equals, hashCode or a builder, handle mDefault the same way. A test should build a dataset with a non-default mDefault, filter it and map it, and assert the flag is unchanged in both results.